MazeGame has redundant casts in two spots. The null assignments that reset the wall and cell grids cast null to a byte array, and the wall-clearing mask expressions cast explicitly to byte. This is noise that obscures intent. Clean them up without changing maze generation behaviour.

In generateMaze, wallGrid and cellGrid are reset to null through an explicit cast to a two-dimensional byte array before System.gc() runs and the grids are reallocated. The cast does nothing, because assigning null to a field of that type needs none. In the carving loop, the shared wall between a cell and its neighbour is cleared by AND-ing the cell with the complement of shifted and the neighbour with the complement of wallValue, and each complement is cast to byte. Java's compound assignment already narrows the result back to byte, so that cast is redundant too.

The plan is to drop the casts and keep everything else. The only edge case to check is bit behaviour. Narrowing after the AND keeps the same low eight bits as narrowing the mask first, even when the masks set high bits, so the result is unchanged. A test should pin down that a maze generated from a fixed seed, if one can be set, produces identical wall bytes before and after the cleanup.